Several local variables and parameters have names that hide what they hold. In the merchant invite screen, the invite image's file name is stored in a variable called `replace`. That misleads anyone reading the URL-building code. The names should describe their contents, with no change in behaviour.

In the invite response handler, once the success code matches, the code reads `mInviteDate.fileName` into a local named `replace`. If the value starts with "/api", it is appended to the bare host. Otherwise it is appended to the "/api/v2/" base, and the resulting URL goes to Glide. The name `replace` suggests a string substitution that never happens, so it makes this branch harder to follow. I'll rename it to `fileName`, matching the field it comes from. The prefix check, both URL forms and the Glide call stay exactly as they are.

This is part of a wider naming cleanup. Other spots need the same treatment: the dialog `ConfirmListener` parameters called `refrigerator` or `b` become `priority`, and `mPosThumbsUpUrl` is reused for share and thumbs-up URLs. Since these are pure renames, no new test is needed. A check that both prefix cases still produce the same URLs would pin down that nothing moved.